The Robolectric start-to-main-screen test launches the app without the androidx startup initialization that the manifest's provider performs on a real device. So the process lifecycle, which drives the app-open ad, is never set up. The test should mirror device startup.

Right now startToMainScreen sets robolectric.bindRealServices so the download service runs for real. It then takes the application from RuntimeEnvironment, resolves the launch intent, and drives the activity. On a device, the manifest's androidx.startup InitializationProvider runs before any activity and initializes the process lifecycle. The app-open ad probably hangs off that lifecycle. In this Robolectric run the provider is probably never created, so that path either stays inactive or fails once something reads the lifecycle owner.

I'll create the provider explicitly with Robolectric.setupContentProvider(InitializationProvider.class, ...) before the launch intent is resolved. It takes the manifest authority "com.tiktokvideo.bypass.androidx-startup". Calling the individual initializers by hand would skip the provider's own path and drift from the manifest. The authority string must match the manifest exactly, and the InitializationProvider import is needed. The test should show the main screen is reached with lifecycle-driven startup active, as on a device.